Two network calls have names that don't match the server actions they hit. The withdrawal-record call is named as if it fetched points info, and the bank-card delete call is named as if it set a default card. Callers are easily misled, so the names should describe what each endpoint actually does.

Today this adapter loads its list of withdrawal records with yimiUserPointsInfo2. In the Interfaces definition, that method posts to the getUserWithdrawList action, and the comment on it says it queries withdrawal records. The matching URL constant YIMI_USER_POINTS_INFO2 needs a Javadoc just to explain its misleading name. The delete-card call has the same problem: yimiBankCardDefault actually hits delBankCard. Extra comments only paper over the confusion, so renaming is the cleaner fix. The new names are yimiUserWithdrawList and yimiBankCardDel, with the constants renamed to YIMI_USER_WITHDRAW_LIST and YIMI_BANKCARD_DEL and the explanatory Javadocs dropped.

Behaviour must not change. The endpoints, request bodies and response types stay the same, and so does the callback here, which leaves the list untouched on a null body or a non-200 code. The call sites need updating to match: this adapter and BankListAdapter. NetworkRequest probably exposes these methods too and needs a look, as does any other user of the old constant names. A test should check that both calls still post to the same actions.